Turning on notifications for a characteristic that carries more than one descriptor is unreliable. The plugin writes the enable or disable value to every descriptor of the characteristic. The stack refuses a second descriptor write while the first is still pending, so the extra writes are wasted and can crowd out the one that matters. Separately, connecting to a device that already holds a GATT client opens a new client without releasing the old one, leaving a stale connection behind. Notifications should be configured correctly, and repeated connects should not leak clients.

In the notification handler, after calling setCharacteristicNotification locally, the code loops over every descriptor of the characteristic. It sets each one to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE and calls writeDescriptor on it. Only the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, means anything for notifications. A user description or other descriptor gets a meaningless value. Because the stack accepts one descriptor write at a time, every write after the first is rejected while that first one is pending. When the configuration descriptor is not first in the list, the peripheral is never told to notify.

I considered queuing the writes and sending them one after another from the callback. That would still push nonsense values into unrelated descriptors, so it is the wrong fix. I'll keep the loop and guard the write with a UUID comparison against a constant for the configuration descriptor. Then exactly one write goes out. A characteristic without that descriptor gets only the local setCharacteristicNotification call and no descriptor write at all, which matches what the peripheral can actually do.

In _connectDevice, device.gatt is overwritten with a fresh connectGatt result. A gatt left over from an earlier connect is never closed, so a second connect leaks a client, and its callback may still fire into the manager. Before connecting, I'll close device.gatt when it is non-null. Calling close rather than disconnect releases the client completely, which is what I want before replacing it. This runs in _connectDevice itself, so every path that opens a connection is covered. Whether other callers also null out or close gatt elsewhere, for example on disconnect, probably deserves a look, but closing an already-closed client should be harmless.

The tests should pin down both behaviours. In the notification test, I'll add a user description descriptor (2901) to the characteristic. Then I'll assert that the configuration descriptor holds ENABLE_NOTIFICATION_VALUE and the user description's value stays null. In the connect test, I'll connect twice, assert that the first gatt is closed, and check that the second one from the shadow device's list is connected and then disconnects normally.